The canvas code is being reorganised. The view, path and bitmap types live in new packages, the canvas view exposes its Android canvas and readiness differently, and the CanvasContext interface now describes a different set of operations. The native canvas painter still targets the old layout and old interface, so it no longer builds, and the bitmap layer cannot be built on top of it. I want the painter to fit the new structure and satisfy the current CanvasContext, with every drawing behaviour it has today kept, so native canvases and offscreen bitmaps render again.

Today CanvasPainter implements CanvasContext and gets all of PaintState by delegation to a PaintState2 instance. Its drawing methods are marked as overrides: reset, save, beginPath, stroke, fill, clip, strokeText, fillText, the integer drawImage, createImageData and parseJson. It reaches the view through getAndroidCanvas() and isReady(), and imports CanvasView, Path2D, BitmapSource and ImageData from the old canvas.base and canvas.image packages. All of those points have moved. The view now offers an androidCanvas property and an isActive flag. The types sit under canvas.view and canvas.bitmap. Path2D and PaintState2 use new names for rounded-corner arcs, rectangles and baseline adjustment. CanvasContext itself is now a setter-style interface.

The core of the work is matching that interface. Many methods I currently mark as overrides are no longer declared on it. I will keep them as plain public methods rather than delete them, because runOnCanvas-based callers and the JSON path probably still use them. The members the interface does declare I will implement by forwarding to what already exists. The float drawImage truncates its arguments and calls the integer version. clear calls clearRect over the view's logical size. flush forwards to the view. measureText goes to the delegate. Styles, alpha, composite, line width and dash, and the shadow fields are set directly on the delegate. Colour strings are parsed with StringExt.parseColor and wrapped as solid styles. setTransformMatrix unpacks into the existing setTransform, and currentTransform reads the canvas matrix back into a Matrix2. dispatchActions goes to parseJson, which still throws outside the web context.

I am also dropping the `PaintState by delegate` clause. With the interface now carrying its own setters, exposing every PaintState member as well would blur which surface callers are supposed to use. The painter keeps the delegate private and writes to it explicitly. The class also becomes open, since BitmapLayer is being rebased onto CanvasPainter and overrides getImageData with its cropping logic. The old createImageData therefore becomes getImageData, and it stays a TODO in the base.

Some interface members have no work I can point to here: close, end, finish, setValue, setText, addGradientStop, and the integer-coded setTransform and applyTransform. I will make each of them throw UnsupportedOperationException with its own name. That way a caller fails loudly instead of silently doing nothing. setFont has no font-family parser, so it only takes the first number in the shorthand as the text size and leaves the rest of the font unchanged. The purpose of setPath taking a Font is unclear to me. I will simply assign it to the delegate's font. setGradient only sets the fill style.

Other files have to move with this one. OffscreenCanvas and SurfaceCanvas need to provide isActive and flush in place of isReady and present. The module code needs the new manager lookups. Any remaining callers of the removed CanvasView methods still need a look.

Tests should check the following. runOnCanvas does nothing when isActive is false. clear wipes exactly the logical size. The float drawImage truncates toward zero before drawing. setFont with "bold 16px sans" yields text size 16 and leaves the rest of the font as it was. setFillStyle and setStrokeStyle with a colour string produce solid colour styles. A matrix set through setTransformMatrix reads back the same through currentTransform at a non-unit density. Each unsupported member throws UnsupportedOperationException. On the bitmap layer, getImageData crops from the scaled copy.